The call history tab relies on bare numbers in two places. The filter that picks missed, placed, received or all calls checks the switcher bar's selection against 32, 128 and 64. The long-press menu tags its voice call, video call, details and remove entries with 1000 to 1003 and then dispatches on those same numbers. Nothing ties these values to where they are defined, so a change in the switcher bar or in the command set could silently break filtering or menu actions. The tab should use the project's shared names for these values, with no change in behaviour.

Right now `showList` compares its `type` argument with 32, 128 and 64 to choose between `getMissedCallLogs`, `getPlacedCallLogs`, `getReceivedCallLogs` and `getAllCallLogs`. The comment above it is the only thing that says these are the switcher bar's filter values. The long-press dialog builds `DialogListItem`s tagged 1000 to 1003, and the action handler's `switch` matches those literals to make a voice call, make a video call, show the contact card, or delete the log entries.

The filter values belong to `CallLogTypeSwitcherBar`, which is what reports the selected type. It already exposes `FILTER_MISSED`, `FILTER_PLACED` and `FILTER_RECEIVED`, so `showList` should compare against those. That way the tab follows the bar if the values are ever renumbered. I still need to confirm they equal 32, 128 and 64 today. If they differ, the literal checks were already broken, and the constants would be a fix rather than a pure rename. For the menu, I'll use the command constants this class can reach without qualification: `CONTACT_COMMAND_CALL`, `CONTACT_COMMAND_VIDEO_CALL`, `CONTACT_COMMAND_CONTACT_CARD` and `CONTACT_COMMAND_DELETE_LOGS`. They probably come from the parent class or an interface it implements, and I'll check where they live.

I could instead declare private constants in this class, and that would remove the bare numbers. But the filter values would then still be a copy of the switcher bar's and could drift from them, which is the real problem. Reusing the existing names keeps a single definition for each value. For the commands, the same names are probably used by other contact-related menus, so the meaning stays consistent across the app.

A few constraints apply. The `switch` labels must be compile-time constants, so the `CONTACT_COMMAND_*` names have to be `static final` primitives. The four must also be distinct, or the switch will not compile. The command values are both produced and consumed inside this class, so their exact numbers don't matter as long as they stay unique. The filter values are different because the number comes from outside the class. The fallback branch, where any other type shows all logs, stays exactly as it is, and so does the handling of a null `callLogData`. The condition that only offers call actions for numbers passing `isGlobalPhoneNumber` is unchanged, as is the rule that video is added only when the license check allows it.

The comments that list the numeric codes have to be rewritten in terms of the constant names, or they will go stale immediately. No other file needs to change. Still, I want to search for any other place that passes a raw 32, 64 or 128 into `showList` or this tab. Such a caller would keep working only as long as the values happen to match.

A test should pin down the filter mapping. Passing each `CallLogTypeSwitcherBar` filter constant should load the matching sublist, and an unrecognized value should load all logs. For the menu, the test should check the entries offered: a valid number gets voice call, plus video call when licensed, and every entry gets details and remove. Choosing each entry should reach the right action, with the delete path showing the processing dialog.